The pass-request form has a few problems. When a submit error occurs, the error dialog's confirm button has no label, so users see an empty button. Typing a comment or opening the date picker refreshes the whole form instead of only the part that changed. The rules for the date picker are buried inside the screen and cannot be tested: which days may be chosen and when a picked day is reported back. The form also needs to keep building against the shared form-field component, whose optional-hint parameter has a new name. Behaviour for users should otherwise stay the same.

Today PassRequestFormScreen collects dueDate, comment and datePickerExpanded with `by` delegates at the top of the screen. That means every keystroke in the comment and every toggle of the picker is read in the screen's own scope, and the whole form recomposes. DatePickerRow is private. Its selectable-days rule is an anonymous SelectableDates object, and the conversion from selected millis to LocalDate sits inline in a LaunchedEffect, so neither can be reached from a test. The AlertDialog's confirm TextButton has an empty content lambda, which is why the button shows no text.

To narrow recomposition, I keep dueDate, comment and datePickerExpanded as State objects instead of delegating them, and hand the State itself down. DatePickerRowContent gets the view model plus the pickerOpen and due states and reads them inside its own scope. The comment placeholder moves into CommentPlaceholder, which reads commentText there. BasicTextField reads commentText.value directly, because it needs the string anyway. I could pass `() -> T` lambdas instead, but passing State keeps the call sites short and the intent obvious. isSending and submitError stay delegated, since submitError drives the top-level `if` around the dialog anyway.

For the callbacks, viewModel::setComment and the `{ viewModel.clearError() }` lambdas become SetCommentFunction(viewModel) and ClearErrorFunction(viewModel). The idea is a callable whose identity depends only on the view model, so the children can probably skip more reliably. Both the dismiss request and the now-labelled "OK" button use the clear-error callable, so dismissing and confirming behave the same.

For the date picker, the selectable-days rule moves out into SelectableFromYesterday and the selection handling into syncDatePicker(state, date, onDateSelected). DatePickerRow becomes internal so tests can drive it. syncDatePicker has to keep the existing contract. A null selection reports nothing. A selection equal to the current date is not reported either, because reporting the initial selection would make the caller collapse the picker as soon as it opens. The LaunchedEffect stays keyed on state.selectedDateMillis, so it reruns only when the user picks a different day.

The edge cases are all about time zones. DatePicker hands isSelectableDate a UTC-midnight millis value, and the old rule compares it with the start of today in the device zone. East of UTC, today is allowed. West of UTC, the local start of today falls after UTC midnight, so today itself would be rejected. I need to check the new rule's boundary in both directions and make sure it is still evaluated on each call, so the limit moves after midnight. The millis-to-date conversion reads the millis through the system zone, which raises the same offset question, and that still needs a look.

Beyond this screen, the shared OTKFormField's hint parameter is now trailingText, so the comment field's call has to use the new name. The SelectableDates import goes away. Callers such as the staff list that open PassRequestFormScreen should be unaffected, since the screen's parameters don't change.

Tests should pin down a few things. The selectable rule needs checks for yesterday, today and tomorrow in a zone ahead of UTC and one behind it. syncDatePicker must make no call for null, no call for the current date, and one call with the converted day otherwise. On the UI side, the error dialog should show "OK" and clicking it should clear the error. Typing should update the comment and hide the placeholder.